In the scan-result analytics code, a local variable named `typeCode` actually holds the scanned raw text, which goes out as the "org" field. The misleading name invites mistakes. It should be renamed to reflect its content, with analytics behaviour unchanged.

In the analytics block of CaptureActivityNew, a local starts empty and is set to `info.orgString` only when `info.typeString` equals the URI or TEXT parsed-result type. It is then put into the map under "org" before `MobclickAgent.onEvent` fires with the event id `info.typeString + "1"`. The local is called `typeCode`, but it never holds a type or code. The type already travels in the event id, so anyone reading the name would expect it to duplicate that, or might "fix" it to carry the type.

I'm renaming it to `orgText`, which matches both the "org" key and the original-text field it copies. I'm leaving the logic alone: for other types it still sends an empty string, the URI/TEXT check stays as is, and the surrounding try/catch still lets the record save if analytics throws. This is a pure rename with no behavioural edge cases. A test, if any, would only confirm that "org" still carries the raw text for URI and TEXT and is empty for everything else.